When the register refuses to cancel an open receipt and the operator is sent to print a Z report, the sale resumes with only the current product, so earlier items are missing from the new receipt and the running total is wrong. After a Z report the whole sale should be sent again from the first product with a fresh total. Separately, when the device reports nothing, processing for that product should stop right there.

Inside the per-product loop, the NOTHING case calls deviceRemoved(notifications) and then uses break. That only leaves the switch, so whatever follows the switch in the loop body still runs for that product. That work is probably bookkeeping that assumes the device answered. Using continue moves straight on to the next iteration, which fits a device that has just been reported as removed.

The bigger problem is the refused-cancel path. The device asks ENQUIRE, the operator prints a Z report, we write START and read the reply. The code then does i-- to resend only the current product. The Z report closes out the old receipt, so the products before i are no longer on any receipt, and total still includes them. I reset total to 0 and set i to -1 so the loop's increment starts again at product 0. Decrementing i by one would not work because it only steps back one item. Retries stay bounded because raportZ returns 1 after two prompts for one Bon. A test should take several products, force this path partway through, and check that every product is sent again from the first and that the final total is the sum counted once.